The feedback tab's tests only cover simple text and number answers. Nothing checks the media and place paths: taking a photo, recording a video, scanning a place QR code (including with no network), and entering rich-text notes. So nobody would notice if those answers stopped being uploaded or stopped counting toward completion. I want one end-to-end test for a task with these kinds of feedback. It should fill each one in, wait until each is marked uploaded, press complete, and then check what the server holds: the stored photo and video content, the resolved place name, and the notes text.

The test class already opens a stored task in a host activity, finds rows by position, and waits on conditions with `until`. That helper spins until a deadline, calling `ShadowLooper.idleMainLooper()` and then sleeping 10 ms. It works for the existing text and number test. But `idleMainLooper()` with no arguments only runs what is already due; it does not move the looper clock. The media and place flows in the fragment probably post steps delayed by a few hundred milliseconds, and under a paused looper those would never come due, so `until` would just time out. I change the idle call to advance the clock by 10 ms each pass, which roughly tracks the real 10 ms sleep beside it. I rejected running all delayed tasks at once, because that fires everything immediately regardless of ordering. A small steady step behaves more like real time.

The photo path is the awkward one. The tab builds an image path in `strImgPath` and asks MediaStore for an insert with that file path, which is refused on API 29 and later, so no camera intent is started. I therefore play the camera's part myself. I read `strImgPath` by reflection, since it is probably private, create its parent directories, write a small JPEG from a 64×48 bitmap, and call `onActivityResult(222, RESULT_OK, null)` on the host, as the camera would answer. To reach the photo cell I have to tap the first child of the row's inner `rv_photos` list. That list has no children until it is measured and laid out, so a small helper measures it at 1080 wide with unspecified height and lays it out before taking the child.

For video, the tab starts `RecordVideoActivity` for a result. I take the next started activity-for-result from the host's shadow, build that activity with the same intent, and pass its result code and result intent back through `receiveResult`. That exercises the real recorder screen rather than a hand-made result. If the tab never starts it, `getNextStartedActivityForResult` returns null and the test fails there, which is what I want.

The place path has a subtle case I want pinned down: a QR scan made while offline. I switch the connectivity manager's active network to null, tap the QR button, and post the `event_bus_receive_address_qrcode` event with the web base URL plus the `p1` place route. After idling, I turn the network back on. The expectation is that the place id `p1` is kept right away and the readable name is resolved later, at completion. So locally I assert `place_id` is `p1`, and on the server I expect the content "North exit Hall, ground floor". The rich-text notes are set on `et_text` and committed by firing its focus-loss listener, since that is probably where the tab saves text.

Before completing, I wait until the first three feedbacks are in state 1 locally. Then the complete button in row 5 must be enabled. After clicking it, I wait for the local task state to become 1.

On the server side, the test checks four things. The task state is 1. The photo URL and the video content both reference dentry ids that actually exist in the content server, after stripping the `dentryId://` prefix. The place feedback carries the resolved name. The notes feedback carries "Quiet night". No production code needs to change for this; the test only needs the extra imports for the shadows, the context and network classes, MediaStore, the video recorder, bitmap, file I/O, reflection and `TimeUnit`.